When a curated menu is refreshed, the menu rows do not reliably follow what the server now returns. The refresh sends its source and the server answers with the new menu, but the list can stay on the old items or the refresh can fail outright. The refresh should show the server's new rows, and a test on the menu page should pin this down.

In `MenuRepoImpl.fetchMenu`, the loading state is set on the caller's thread. Inside the `getMenu` callbacks, though, `onResponse` calls `onMenu(body)` and then assigns `resource.value`, and `onFailure` assigns the error, all on whatever thread the callback runs on. Given this symptom, that is probably not the main thread. `MutableLiveData.value` must only be set on the main thread, so the success or error state after a refresh may never reach the observers that rebuild the rows.

I plan to keep the loading assignment as it is and post the whole body of each callback to a main-looper `Handler`. I prefer this to switching to `postValue`. `postValue` can fold the loading and success states together, and it would still leave `onMenu` running off the main thread, separated from the value it feeds. Posting keeps `onMenu` ahead of the success value, on one thread, and a null body still ends as an error. Whether other callers depend on the old threading still needs a look.

For the test, I would open restaurant 12 and then give the server one extra item. I would set the curated model's source to the old menu and run refresh task 25. The test then waits for `menu_items` to reach the new count and checks that `zoomForwarder` is true.